Opening the ledger extract (account balance window) on a database where no company is active does not behave like the case of a company with no accounting. When the selected company simply has no accounting, the user gets the "no accounting" error message and the window then opens with no account chosen. With no company at all, the default-account lookup still runs a query filtered by a missing company. The wanted outcome is the same message followed by an empty selection, so a fresh or company-less database does not break the screen.

When no usable default account is found, LedgerReportPanel falls back to querying AccountingTable. It filters on field 0 against CompanySelector.getGlobalCompany() and builds the reference from the first row's key, code and name. That query runs even when getGlobalCompany() returns null. A null filter value probably either fails inside queryFromStart or matches rows it should not. The extract window probably goes through this path and never reaches the "no accounting" handling that the company-without-accounting case already gets.

The simplest fix is to skip the query when there is no global company and treat results as null. The code right after it already handles a null or empty result by taking no first row, and the existing check for at least three values then leads to the no-accounting branch. That reuses the path that currently yields the "Error" message and an empty selection, so I don't need a separate no-company branch. I'll also extend the fallback's comment to say that with no company there is no accounting to find. Guarding higher up, in the panel constructor, would duplicate the message logic. Having CompanySelector invent a default company would hide the real state of the database.

For the test, I'll simulate what CompanySelector leaves on a database with no company. That means taking DatabaseSession.getInstance().reader and setting its currentInstallation to null, then restoring it in a finally block so later tests still see a company. The test opens AccountBalancePanel(1) through TestDesktop.question and asserts that the answered dialog is "Error". It then checks that the model's companySelector selection isEmpty2(). The existing no-accounting test should also restore the global installation in a finally block, because a failed assertion there currently leaves the next test with the wrong company.

Reaching the reader and TestDesktop.question needs a desktop session rather than a bare database. So the class setup should log in through TestDesktop instead of opening TestDatabase, which also lets me drop the fully qualified TestDesktop reference in the new test. The headless assumption stays as it is.